Code across the project reads fields straight off value classes such as Offset, IntOffset, AnnotatedString and Placeable, using forms like `.packedValue`, `.text`, `.width` and `.height`. Those fields are no longer meant to be reached directly, so these reads break or stop compiling. Every such read should go through the public accessor, and behaviour must stay exactly the same.

In TaskRunner2, the selection-center computation reads `selectionOffset.packedValue`. It also checks `annotatedText.text.length()` to skip empty text, and clamps the mapped offset against `layoutText.text.length()`. Each of these is a raw field read on a library type. The same pattern shows up in GestureTouchHandler, MultiHandler, HazeSourceNode, OrientedBoxLayout, SwitchFunction, LambdaDispatcher and GraphicsLayerLambda, where `packedValue`, `width` and `height` are read off Offset, IntOffset and Placeable. I'm switching all of them to `getPackedValue()`, `getText()`, `getWidth()` and `getHeight()`. Those getters are the supported surface. Copying the values or caching them elsewhere would just move the same dependency somewhere else.

The values these getters return are the same ones the fields held. So the bit unpacking stays as it is: `>> 32` for x and `& 0xffffffffL` for y. The unspecified-offset mask check stays, the `coerceIn` bounds stay, and so does the empty-text guard. The null checks before the accesses that have them are untouched. Other files with the same raw reads probably exist and still need a sweep. A test should confirm that the selection center, the drag deltas and the measured sizes come out unchanged, including for empty text and for an unspecified Offset.